Destroying an Iron rewarded ad also unregisters the interstitial listener registered under the same ad id. This silently breaks an interstitial that shares the slot. Destroying a rewarded ad should affect only its own rewarded state and leave the slot's interstitial listening.

Today IronRewardedAd.destroy() looks up platform 7 and, if it is an IronAdPlatform, calls removeRewardedListener(adId) and then removeInterstitialListener(adId). The second call is the bug. A rewarded ad has no business tearing down the interstitial listener, and since both are keyed by the same adId, an interstitial in that slot stops receiving callbacks. The destroy should mirror what IronInterstitialAd does for its own kind: remove its own listener and clear the loaded mark for adId via removeLoadedAdId. That way a later load is not mistaken for an already-loaded one. I'm copying the interstitial's cleanup pattern rather than inventing a new one. I should still check that removeLoadedAdId only touches the loaded mark for that id.

If platform 7 isn't an IronAdPlatform, nothing happens, as before. A test should install an IronAdPlatform and register an IronInterstitialListener under "slot". It should then destroy an IronRewardedAd with adId "slot" and assert that the same listener object is still in listenerMap["slot"]. The test must restore the holder's primary config afterward.